Several shared Kotlin utility helpers and a bean class have misspelled names: showComfirmDialog, startMyActivityWithOneParm, showWiteDialog, dissMissDialog and NewSBean. They make call sites harder to read and search, and every new caller copies the typos. The wanted outcome is correctly spelled names across the project, with every caller updated and behaviour unchanged, so the code base stays consistent and easy to grep.

The helpers are top-level functions in the utils package, and every activity or fragment imports them by name. This activity uses two of them. The back button, leftbt_iv, calls showComfirmDialog with a callback that finishes the activity. That helper calls getSelect("ok") only on the 确定 button, and 取消 has no listener. So the inline comment above it, which says any selection finishes the activity, overstates what happens, and I should look at it separately. The other places in this activity call startMyActivityWithOneParm to open NanYiDuActivity with "type" when type is not "zhishi", and to open WrongQuestionActivity with "testid".

I am renaming the functions outright rather than keeping deprecated aliases next to them. Old aliases would keep the misspellings in autocomplete and invite new uses, and every caller sits inside this project, so there is nobody outside to break. The catch is that the rename has to reach every import and call site in the same step, or the build fails. That covers the two activities that show the invitation prompt, NanYiDuActivity, the fragments that use NewSBean, and probably other files that call showWiteDialog or dissMissDialog. I still need to check those. Signatures and bodies stay the same, so there is no change at runtime. The real test is that the project compiles cleanly and that the back-button confirmation and both navigation extras work as before.